When the browser changes a tab's rendering core, the check that decides whether to go ahead compares against a global "current key" instead of the core saved for the tab being changed. With several tabs open, the wrong tab's core can drive the decision. The check should use the core recorded for the active tab.

Inside CoreChangeTask, the guard reads the "corev2"+coreKey preference and otherwise compares coreKey against AppSettings.getInstance().getCurrentKey(). That value is one global key, so it does not describe the tab in pageTask.activity.webView. SaveKeyTask keeps saved cores by tab key, so the right comparison is against the entry stored under the current webView's key. I'll read that entry from AppAllUseUtil.getInstance().getCoreBean() and look up webView.getKey(). I could add a per-tab accessor to AppSettings, but that would hold a second copy of state the core map already has. Dropping the AppSettings import fits MuctiFuncBaseActivity, which is also moving off that class.

The map or the webView may be null. In either case tabCore becomes null, TextUtils.equals returns false, and the preference check alone decides. The comment about the 800 ms delayed save and the webView key still holds. A test should check that two tabs with different saved cores each take the branch only for their own core, and that a missing map or null webView does not throw.